When every screen command is removed from a screen, the command bar keeps showing the old commands, and item commands do not appear because there are no screen commands. Removing screen commands should clear them from the bar and leave any item commands visible.

Today `refresh()` returns early whenever `f_2` is null or has fewer than one entry. So once the last screen command goes, `f()` never runs. The bar keeps whatever it built last, and commands that do not come from `f_2` (probably item commands) are never rebuilt into it. The null check is also there only because `f_2` starts out null until `setCommands` is called. `setCommands` already turns null into an empty `Vector`.

I'll initialise `f_2` to an empty `Vector` at declaration, so it is never null. Then I'll drop the early return so `refresh()` always calls `f()`, which stays inside the existing try/catch. This is simpler than special-casing the empty list, which would mean a second path that clears the bar by hand. I'll also update the comment in `setCommands` so it reads "no screen commands" and no longer mentions the menu button. `f()` itself still needs a look to confirm it copes with an empty `f_2`.

A test should build a `Form` with screen commands and an item command, then remove the screen commands. It should check that they are gone from the bar and that the item command is still offered.